This lambda block no longer lines up with the rest of the project. It casts its arguments to the pantry handler and flow scope types, reads `label` and `detail` from each pantry option, and takes its colours from `ColorUtils` and its spacing alignment from `IndexedLambda`. It also lays out the sticker chips through a flow-row helper. The surrounding code now uses different names for all of these, so the block is out of step with its callers and no longer builds cleanly. I want the pantry chips, the bordered box and the sticker row to use the current types, fields and palette. The layout, spacing, text and behaviour should stay exactly as they are.

The block switches on `i`, and three branches matter here. Case 0 takes a list of pantry options, a handler, a flow scope, a composer and flags. For each option it reads two strings and remembers a click handler per option, so unchanged chips keep the same handler instance. A later branch draws a full-width box: top padding of 12, background fill, a 1.5-unit border at 0.3 alpha of the content colour, 14-unit rounded corners, and 16/12 inner padding. The column branch renders a flow row with two 12-unit spaced arrangements, built from a shared alignment, followed by the Arabic hint text at half alpha.

The problem is that the names this code depends on have moved. The other files in this same change show the same kind of rename: `ParameterResult` becomes `kotlin.Pair`, `profileResult` becomes `profileState`, and `UiUtils.describeError` becomes `UiMessages.describeError`. So this is probably part of a wider rename, not a local change in behaviour.

Concretely, I cast obj4 to `ActionCallback` instead of `PantryHandler`, and obj to `RowScopeHandle` instead of `FlowScope`. The option's two strings come from `name` and `imageUrl` instead of `label` and `detail`; that mapping needs checking against the `PantryOption` class. The box background becomes `ColorValues.surface`, and the content colour used for the border and the hint text becomes `ColorValues.onSurface`. `ColorUtils.withAlpha` stays, so the alpha values remain 0.3 and 0.5. The alignment becomes `BinaryLambda.spacingAlignment`, typed as `NodeOp`. The flow row is called through `gq1.a` with the same argument list: modifier, two arrangements, zeros, null, the composable lambda keyed 2081658364 wrapping `ActionLambda(actionCallback, 5)`, the composer, and 1573302. The name `gq1.a` is unclear, so I should confirm its parameter order matches what `FlowRowLayout.render` took before relying on it.

I am deliberately not rebuilding these pieces. I could add aliases so the old names keep working, or wrap the new row scope in the old `FlowScope` type. Either would leave two names for the same thing and let the codebase drift further apart. Pointing straight at the current names keeps every numeric argument, padding, key and flag word unchanged. That matters because the skip masks (17, 19) and changed-flag values like 438 and 1573302 are positional, and any reshaping of the call would invalidate them.

There are edge cases in the casts. If the caller still passes a `FlowScope` or a `PantryHandler` instance, the new casts will fail at runtime. I need to check the call sites that invoke case 0 and confirm they now supply a `RowScopeHandle` and an `ActionCallback`. The same applies to the `actionCallback` captured for the flow row, and to the `tordeRoTypography3.stepText13` style, which stays as it is. The `getClass()` null checks on the scope remain in both branches.

A test should compose the pantry chip branch with a couple of options. It should check that each chip shows the option's `name` and gets the second string from `imageUrl`. It should also check that recomposing with the same handler and options does not rebuild the click lambdas. For the box and the hint, a screenshot or semantics check should confirm the surface background, the `onSurface`-derived border and text colours, and the 12-unit spacing between row items.